The map-search screen holds its embedded map through an opaque, unclear type, com.google.android.gms.maps.l, and readies the map through an equally unclear method a(...). That makes the map setup hard to read and maintain. The map code should use the standard, readable Play Services map fragment API.

Right now MapSearchFragment keeps a single map fragment per instance, declared and built as com.google.android.gms.maps.l. MapLoadRunnable adds that same object into R.id.map_container and then calls a(...) on it with a MapReadyCallback2. The type and method names say nothing about what they do. The type is probably the support map fragment and a(...) is probably the async map request. I'll switch the field's type and its construction to SupportMapFragment and import it.

The call site in MapLoadRunnable has to move to getMapAsync at the same time, or it won't compile against the new type. MapFragment has the same l field called mapCallback, so it gets the same treatment. Any other use of the old name across the project still needs a look. The one-fragment-per-instance reuse stays as it is. A test should check that the map attaches to map_container under the "map" tag and that the ready callback still fires.